When the discussion home screen is opened with the recent-questions flag set, it lands on the "Test questions" tab instead of "Recent". Users who ask for recent questions should see the Recent tab selected. Otherwise they get the wrong list and must switch tabs by hand.

In DiscussQuestionHomeFragment, once the pager adapter is attached and the tab layout is bound with setupWithViewPager, the code checks isRecentQ and calls getTabAt(1).select(). The nearby comment admits that index 1 is "Test questions" in the tab order set up above. That means the flag does work, but it points at the wrong tab. By that same order, "Recent" is at index 3. So I'll select index 3 and reword the comment to match. I'm not adding a lookup by tab title because the rest of the tab setup is index-based and this change stays minimal.

One edge case matters here. getTabAt(3) returns null if the adapter has fewer than four pages, and then select() would crash. The order should be checked against whatever builds pagerAdapter. A test should open the fragment with isRecentQ true and assert that the selected tab is "Recent". With the flag false, the default tab should stay selected.